Several helpers in CUtil that read properties or byte buffers from files, classpath resources or URLs leak their input streams when reading fails. On the success path the stream is closed, but if an IOException or other exception happens partway through, the underlying file or connection stays open until garbage collection. In long-running use this can exhaust file handles or hold connections open. These helpers should release the stream whenever a read fails, while still behaving as before: clearing the properties or returning null, and never throwing.

Right now the properties loader declares its InputStream inside the try block, calls p.load and then istream.close(). If load throws, the catch clause clears the properties but cannot reach the stream, so it is never closed. makeBufferFromFile and makeBufferFromURL have the same pattern. The raw stream, istream0, is opened inside the try, wrapped in a BufferedInputStream and read into a buffer. The catch only returns null. Another buffer-reading method nearby has the same catch block and should get the same treatment. I'll need to check that its istream0 is visible in that catch.

The smallest fix is to declare the stream variables before the try, initialised to null, and close them quietly in the catch. I close istream0, the raw stream, instead of the buffered wrapper. Closing the underlying stream releases the resource, and the wrapper may not exist yet if the failure came early. A finally block or try-with-resources would be cleaner. But the success path already closes the streams itself, and the file's existing style is explicit close. I'll keep the change focused on the failure path and add a small private helper that ignores null and swallows the IOException from close.

For edge cases: the stream may still be null if opening fails, and the helper must handle that. A second close on an already-closed stream does no harm. A test should make reading fail midway, for example with a stream that throws, and check that close was called, that null is returned, and that the properties end up empty.